Every time a school submits the "already registered" form, the app seems to spin up a fresh set of Volley network threads that never stop. Repeated attempts pile up idle threads. A second or later request should reuse what the first one started.

The registration screen probably builds a new RequestQueue through Volley.newRequestQueue for each submission. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so they stay alive after the response arrives. Other screens that talk to the server probably do the same, so I need to check every place a queue is created. Calling stop() after each response would also end the threads, but it is fragile when a request fails or is cancelled. A single queue shared across the application, built from the application context, fits Volley's intended use better and avoids holding on to an activity.

The existing RegisterTest flow already makes two submissions: one that fails with ALREADY_REGISTER_FAIL and one that gets the "License Expired" dialog. After the first completes, I count the live threads that are NetworkDispatcher instances. After the second completes, I check that the count is the same. That pins down reuse without depending on how many dispatchers Volley starts per queue.